The profile-completion screen no longer builds against the current fragment base class and the calendar helper, whose layout-id and current-date accessors are now plain functions rather than properties. Also, tapping the birthday row does not reliably open the date picker, so new users can't set their birthday. Bring the screen back in line with those APIs and make tapping the birthday open the picker.

Right now `PerfectInfoFragment` overrides `layoutResId` as a property getter and reads `CalendarUtils.currentCalendar` as a property, both when it picks the picker's starting date for a user with no birthday and when it sets the upper end of the picker's range. Other call sites across the project are being moved to explicit functions, such as `getApiService()`. The base class probably now declares `getLayoutResId()` as a function and `CalendarUtils` probably exposes `getCurrentCalendar()`, so I switch the override and both calendar reads to those. The behaviour stays the same: the range still runs from `getCalendarByYear(-100)` to today, and the start date is still today when `birthday` is null.

For the birthday row, the binding already gets a `ProxyClick`, but the tap still doesn't reach `onBirthday()`. I could add a click expression to the layout. Instead I set a listener on `mBinding.viewBirthday` in `initView`, which keeps the fix inside this file. `onBirthday()` already returns early when `userInfo` is null, so tapping before the data loads does nothing. A test should check three things: tapping the row opens the picker at the stored date, with the month shifted to zero-based; it opens at today when there is no birthday; and the range does not go past today.